MaterialHeaderCard reads its XML attributes through a separate Styleables holder in app.base.ui. The other custom views are being moved to the app's generated resource class. This card should read its attributes from the project's own R.styleable.MaterialHeaderCard, like the rest, so styling stays consistent and attributes don't drift.

Today the MaterialHeaderCard constructor calls obtainStyledAttributes with Styleables.MaterialHeaderCard, imported from app.base.ui. A comment warns that the numeric indices read afterwards are positions within that array and must follow its order. Sibling views such as LoadingView, MasonryGroup, TagView, MaterialCard, ShapeView and DividerView are switching from assorted Styleable holders to com.melnofen.akebifree.R. This card should do the same and swap the import for R. I am not wrapping or re-exporting the old holder, because that would keep two sources of attribute arrays alive.

The risk is that the code reads attributes by raw index. That is only correct if R.styleable.MaterialHeaderCard lists its attrs in the same order the old array did. I still need to check the declare-styleable entry against every index that is read, including the title, colors and dropShadow. The comment should name the R array instead. A test should inflate the card from XML with title, colors and drop shadow set and check each value lands in the right field.